Several from-start tests need to stop between the deep-link sign-in and the main tabs. Today they copy the session-key and callback deep-link code themselves. They should be able to get just the deep-link step from the test app starter, so the callback URI and key handling live in one place.

In AppStart, signIn makes a new session with server.state.newSession for the account, builds the exampleapp://callback?key= intent, hands it to activity.handleDeepLink, and then calls toMainTabs. That last call pushes past the setup prompt to the main tabs. Some tests can't use that. SettingsFromStart clicks "Ann's room" before toMainTabs. PermissionsFromStartTest waits for the microphone gate instead. PermissionsKeyFromStartTest inspects the setup prompt. So each of them repeats the key and intent lines and imports Intent and Uri just for that.

I'll split signIn so the deep-link half becomes its own public method that returns nothing. signIn will call it and then return toMainTabs(), so its behaviour stays the same. I'm not adding a flag to signIn to skip the tabs, because the callers stop at different points. A plain first step lets each caller choose what comes next.

The callers then use the new method and drop their Intent and Uri imports. The permissions test builds its own activity first, and that still works, because the method reads start.activity at the moment it is called. The existing tests already cover this path and should keep passing unchanged.